Several test classes each keep their own private copies of the "type into a field" and "tap a view" helpers, and the copies behave differently. AccountTest replaces the field's text through setText, while AnswersTest inserts at the cursor without clearing first. Tests should share one consistent way to type and tap, so each screen is exercised the same way a person would use it.

Right now AccountTest and HomeTest each define a private click that calls performClick and then idles the main looper. AccountTest's type sets the text outright. AnswersTest's type inserts at getSelectionStart without clearing, so any text already in the field stays. Because the copies drift apart, a field behaves differently depending on which test touches it. The shared Screens helper class already holds text and tapSheetItem, so it is the natural home for both. I'll move them there and have the tests import them statically.

For type, I want the field's old content replaced, as AccountTest expects, but the new text should still go in at the cursor through the Editable, as AnswersTest does. That way any text watchers run the way they would with a real keyboard. So the helper clears the field with setText("") and then inserts. Once that is in place, the private copies in AccountTest, HomeTest and AnswersTest go away, along with imports that nothing uses anymore, such as ShadowLooper in HomeTest. AnswersTest's calls now clear the field first, so its tests probably need a check that they never counted on text left over from before.